Two problems in the support helpers. When no email app handles the send intent, the fallback mailto link is built from the raw subject and body, so characters such as spaces, "&", "?" or newlines garble or truncate the message. Collecting the device log also leaves the reader and the logcat process open. Both should be fixed so support emails arrive intact and log collection does not leak resources.

In the fallback branch, the mailto URI is built by joining "mailto:", the address, "?subject=", the subject, "&body=" and the message. Nothing is escaped. An "&" in the body starts what looks like a new query parameter, a "#" begins a fragment, and newlines or other reserved characters may be dropped or misread by the receiving app. I will pass subject and message through Uri.encode before joining them. That keeps the current single-string shape of the URI and only makes its pieces valid. I leave the email address as it is, since an address should not contain those characters.

For the log reader, the code starts the process with Runtime.exec and reads its input stream through a BufferedReader. It never closes the reader and never ends the process, and a read exception leaks both. I will move the reader into try-with-resources and call process.destroy() in a finally block, so cleanup happens on every path, including exceptions. The trimming to maxLogSize afterwards does not change. A test should check that a subject or body containing "&" and spaces comes through whole when the mailto is parsed.